The commit-message settings object is passed into many dialogs, actions and panels, including the pull-request merge options page, but its type name, CommitSettings2, does not say what it is for. It should carry a descriptive name so readers see it supplies services to commit message panels.

MergeOptionsPage takes a BranchContext, a commit message, a CommitSettings2 and an ActionContext. It throws IllegalArgumentException when session is null. CommitSettings2 is threaded through a lot of code: CommitActionFactory, CommitAction3, CommitDialog2, IntegratePullRequestDialog, MergePullRequestDialog, IntegrateAction, ReviewCommentManager, PullRequestMenuBuilder, BitBucketServerProvider3 and CommitMessagePanel. CommitActionFactory reads options from it via getOptions() and hands it on to each panel, so it is really the shared service bundle behind commit message panels. The name should say that.

I'm doing this as a type rename to CommitMessagePanelServices, applied at every use. I'm not adding a wrapper or subclass, because a second type would leave both names in circulation. In this file only the constructor parameter type changes. The title, the description, the 268437616 style argument and the null checks stay as they are.

Every other reference in the project still needs to be found and updated. Behaviour should not change, so a compile across the whole project plus the existing dialog tests is the right check.